On the alarm clock screen the tab indicator is hooked up with the MagicIndicator helper meant for the classic ViewPager, but the page container is a ViewPager2. The indicator should track swipes, scroll offsets and page selection on this screen like it does elsewhere.

Right now AlarmClockActivity sets clock_indicator.navigator from initNavigator() and then calls ViewPagerHelper.bind(clock_indicator, view_pager). The activity builds its pages with a FragmentStateAdapter, so view_pager is a ViewPager2. ViewPagerHelper in the magicindicator library is written against the old ViewPager listener API, so it probably does not accept a ViewPager2 or never sees its page callbacks. Either way the indicator cannot follow the pager.

The project already has a bind extension in com.cylezo.t11.utils, probably one that registers an OnPageChangeCallback on the ViewPager2 and forwards scroll, select and state events to the MagicIndicator. I'll call clock_indicator.bind(view_pager) and drop the ViewPagerHelper import rather than write another adapter here. The order matters: the navigator has to be set before binding, as the existing comment says, and that stays as it is. A check should confirm that swiping moves the indicator smoothly and that the highlighted title matches the selected page, including the first page when the screen opens.